The base screen class loads its title and body fonts straight from asset paths. The rest of the app has one shared place that hands out these typefaces. The base screen should get its fonts from that same place, so that every screen uses identical fonts and any font change happens in one spot.

Right now, BaseActivity's getTitleTypeface and getTextTypeface each call Typeface.createFromAsset with hard-coded paths, "font/Montserrat-SemiBold.ttf" and "font/Montserrat-Medium.ttf". This duplicates font knowledge that probably also lives in AllConstants. If someone renames a font file or swaps the typeface, this class could drift from the rest of the app. I'll keep the lazy null-check caching in both getters and replace only the loading calls with AllConstants.getHeaderTypeface(this) and AllConstants.getTextTypeface(this), which means importing AllConstants. I could move the path strings into constants here instead, but the helpers already exist, so that would still leave two sources of truth.

I need to confirm that those helpers take a Context and return the same SemiBold and Medium faces. Otherwise the Javadoc about Montserrat would become wrong. A test should check that each getter returns a non-null Typeface and returns the same instance on repeated calls.